The child edit screen is tested twice. FamilyTest has its own case that creates a family, opens ChildEditActivity for that family's first child, renames the child, saves, and checks both the server value and that the screen closes. FamilyPreviewTest already walks the same rename-and-save path. The duplicate adds upkeep and runtime with no extra coverage. The wanted outcome is that the child edit is covered in one place only, that the "child_edit" screenshot is still produced, and that FamilyTest's description says where that coverage lives.

FamilyTest now covers inviting into a family and adding a born child. It also has editingAChildsNameSendsItAndCloses. That test posts a family with one child to "1.0/families" and builds ChildEditActivity with the family and child codes. It waits for birthday_button to fill, reads the name out of the SingleLineEditText, takes the "child_edit" screenshot, renames the child to ゆうと, clicks menu_save, and then checks the child's name through GET and that the screen is finishing. FamilyPreviewTest already reaches the same edit screen, reads さくら, sets さくらこ, saves, and waits for isFinishing. The two tests overlap almost completely.

I'll drop the FamilyTest case instead of trimming FamilyPreviewTest. FamilyPreviewTest reaches the edit screen through the app's own flow, which tells us more. The one thing only FamilyTest contributes is the "child_edit" screenshot, so I'll move that call into FamilyPreviewTest. It goes after the name is read and before it is changed, so the picture still shows the loaded child. The class Javadoc in FamilyTest should stop listing the edit and point to FamilyPreviewTest.

One thing needs a look. The removed test asserted the server-side name after saving, and I can't tell whether FamilyPreviewTest checks that after isFinishing. If it doesn't, that assertion would be worth adding there. Once the test is gone, some imports in FamilyTest, such as EditText, ChildEditActivity, or assertTrue, may become unused and should be checked so the build stays clean. The coverage to keep is: the name loads, the edited name is saved to the family, and the screen closes.